SkillMenuButton and the other menu button classes refer to nested types with binary names such as MenuButton$MenuSize and ModelSkillMenuButton$SkillMenuType. These names do not compile as Java source. The code should reference the nested types through proper source syntax so the menu button package builds.

Right now SkillMenuButton imports com.garladex.widget.MenuButton$MenuSize and uses ModelSkillMenuButton$SkillMenuType in its field, in its constructor, and in getShowGrayIcon. The dollar form is how the class files name nested types. In source, javac treats those as ordinary identifiers that resolve to nothing. The fix is to write the nested-type names with a dot. I import MenuButton.MenuSize and use it by its simple name. For the skill menu type I write ModelSkillMenuButton.SkillMenuType in full, since SkillMenuButton has no import for it.

This only works if SkillMenuType actually exists as a nested enum inside ModelSkillMenuButton. So in the same pass I declare it there with PLAYER_BATTLE_USE, PLAYER_INFO, PET_BATTLE_USE, PET_INFO, PLAYER_LEARN and SELECTED_SKILL. ModelSkillMenuView and the other menu buttons (Map, Activity, Question, NPC, Req, Mail, Team, Text) need the same rename. Behaviour stays the same: getShowGrayIcon still returns true only for PLAYER_LEARN. The main check is that everything compiles. A small test can also pin down that the gray icon shows only for PLAYER_LEARN.